The storage-permission flow in the invite "my info" fragment, where the user picks a picture, goes through a helper whose class and method names are unreadable. Examples are a class `m` with methods made of garbled characters, and a callback type `c`. Nobody can tell from the call site what checks permissions, what requests them, or what opens the settings page. The code should read clearly and behave exactly as it does now. It should also match the other screens that are moving to the same readable permission API.

At present `selectPic` reads the external-storage permissions from `PermissionUtils`. It asks `m` whether they are already held. If they are not, it builds a request on `this`, passes the permissions, and registers an anonymous `c` callback. In `onDenied`, a permanent denial shows the refusal dialog. The dialog's `onConfer` dismisses it and calls another `m` method with the denied list, which sends the user to the app's settings. Every one of those names is unclear, and that is the whole problem. The fix is to use the readable names: `RuntimePermissions` with `hasPermissions`, `with`, `permission`, `request` and `openSettingsPage`, and `PermissionResultCallback` for the callback. This is a rename only. The callback bodies, the never-denied branch and the dialog stay as they are.

I keep `with(this)` on the fragment and do not switch it to `getContext()`, even though some of the sibling files use the context form. Changing the request owner could change how results get delivered. Here I use `openSettingsPage` rather than `openSettingsPageAndCheck`, because this screen never needed a result after returning from settings. The imports must change from the old package to the `runtimepermission` one. SettingFragment and the other dialogs and fragments move the same way. A test should confirm that a plain denial leaves no dialog and that a permanent denial shows the dialog and opens settings with the denied list.